The per-user menu that the planet screen opens still uses the old menu dialog and adapter, and the activity hooks them up through wrapper objects. The menu should show the user's name at the top when there is one, followed by the menu items, each with its label and icon. It should open fully expanded. Tapping an item should close the menu and run that action for the user the menu was opened for. The browser session restore and the forwarding of incoming planet messages to the browser should also take their callbacks and values directly instead of through wrappers, with no change in behaviour.

Right now the planet activity builds the user menu like this: it creates a PersonalMenuAdapter, fills in activity, items, scheme and a PlanetCallbacks of kind 4 as the callback, and then creates a PersonalMenuDialog. The dialog gets a bundle holding the list under "adapter". It also gets "userId", but only when myId is above zero and there is a user. The adapter is then set as the dialog's callback, the activity as its host, and the dialog is committed through a fragment transaction. I want the user list sheet and its adapter to replace that pair. The sheet exposes adapter and listener fields, not callback and host, so the activity has to fill those in instead. Everything else stays as it is: the bundle contents, the theme scheme, the kind 4 callback on the adapter and the transaction.

What I want the sheet to do is already spelled out around it. A kind 3 ClickCallback handles row clicks. It ignores anything that is not a MenuAddonItem, which covers the name header. For a menu item it dismisses the sheet and calls listener.onMenuItemSelected with the sheet's userId, the item's type and the item. A kind 4 DispatchRunnable posted from onResume sets the sheet's behaviour to its expanded state. Making the activity the listener therefore means it has to implement that selection interface. I still need to confirm the activity does, and that its handler does what the old host path did for each item type. The adapter's own comment says its rows never call the PlanetCallbacks, so the selection path has to go through the listener.

One edge case needs a look. When myId is not positive or there is no user, no userId goes into the bundle. The sheet's userId then probably falls back to a default, and onMenuItemSelected needs to handle that value sensibly. When the user name is empty the adapter shows no header, so row positions map straight onto items. My guess is that the header row is also what stops a click from reaching the listener with a plain string.

I'll make the same kind of cleanup in two other places in the activity. The browser restore currently wraps restoreCallback in a ResultConsumer of kind 1 and subscribes it to a SingleTask. I'd rather use RequestChain and subscribe restoreCallback directly. RestoreCallback then has to be accepted as the subscriber type, which I still need to check. The observeOn main handler and subscribeOn io stay the same. Likewise, the browser sheet setup wraps the RequestContext in a ValueHolder of kind 8 before passing it to ComponentRegistry. ComponentRegistry should take the RequestContext as is, and that depends on its constructor signature changing.

The message forwarding currently passes message.original to toEventJson. I want to pass the message itself, so toEventJson has to accept that type and read the fields it needs from it. The null check before it stays, and so do the mention handling for role 2 on screen 1. The JSON sent to the browser must stay the same, so I'll compare the fields toEventJson reads before and after.

A test should open the menu for a user and check four things: the name appears first, the items show their labels, the sheet ends up expanded, and tapping an item dismisses the sheet and calls onMenuItemSelected once with the right userId and type. Tapping the header should do nothing. For restore, the callback should receive the task's result on the main thread. For messages, the event JSON for a sample message should match what it was before.